Emptiness checks in the video editing code go through two separate helpers, MapUtils for maps and ListUtils for lists, next to CollectionUtils. Each call site has to pick the right helper, and the same check looks different from file to file. We want every emptiness and index check to go through CollectionUtils only, so the duplicate helpers can be retired. Behaviour must not change.

In EditVideoInfo, the metadata `description` map is checked with `MapUtils.isNotEmpty` three times: before reading create, musicid and topicid, before reading templateId, and before building the makeup bean from beauty_enabled. PostMuxHelper has the same three checks. Other files use `MapUtils.isEmpty`, `ListUtils.isValidIndex`, `ListUtils.isListNotEmpty` and `ListUtils.isListEmpty`. Having a helper per container type makes call sites inconsistent and means more imports. I'll switch to CollectionUtils, which these files already import, and drop the MapUtils and ListUtils imports.

This only works if CollectionUtils has matching overloads: `isNotEmpty` and `isEmpty` for a Map, plus `isValidIndex` and `isListNotEmpty`. I still need to check that those exist or add them. They must treat null exactly as the old helpers did, because `description` can probably be null. Otherwise a null map could start throwing, or an empty map could let the makeup bean be attached anyway. Kotlin callers that pass nullable maps or lists need to compile against the same overloads. Tests should cover a null, an empty and a non-empty `description`, and check that the template, makeup and create-method lists come out the same as before.